Tests that log in through the app's login screen each handle it differently. Some reset USER_LOGIN by hand before logging in again, some wait for USER_DATA, and several copy the form-filling steps inline. Logging in again, or answering a screen that asked for a login, should work through one shared helper with no manual preference resetting, so tests stop depending on stale flags.

Today AppTestCase.login fills the username and password, clicks login, and then waits for Prefs' USER_LOGIN to become true. If a user is already logged in, for example right after registering, that wait returns at once, before the new answer is stored. So callers clear USER_LOGIN first. That is what PostTest does before logging in as 13800000003, and what BookingFlow.loginAs and StylistCase.relogin do. Some callers also wait for USER_DATA afterwards. Tests that need the login screen started from a specific intent, like the collect flow here, copy the whole form sequence inline.

I will instead wait for the login activity's isFinishing. Per the helper's own comment, the screen stores the user data, marks the login and closes with RESULT_OK in one answer, so finishing is a reliable signal whatever the earlier prefs held. I will add an overload that takes the intent and returns the ActivityLogin so callers can read its result code. The plain login(mobile, password) delegates to it. Then the manual USER_LOGIN resets, the USER_DATA waits and the duplicated form code go away in PostTest, MessageTest, AccountTest, BookingFlow and StylistCase. The existing assertions on the result code and on USER_DATA's mobile still check that a login answering a screen that asked for it actually stores the user.